The curse tests hardcode the 6000-tick curse delay in several places instead of following the delay the curse system actually uses. If that delay is ever tuned, the tests silently backdate by the wrong amount and stop checking the "pending until exactly the delay" boundary. The tests should stay tied to the real delay.

Right now curseNow, the early-notice check and the re-curse step in CurseTests all compute their backdated timestamp as the game time minus a literal 6000L. The early case uses that same literal plus 1L. The comment above curseNow even admits that 6000 is simply "the curse delay that the tests here assume." These tests exist to pin the boundary: one tick short of the delay the curse must still be pending and unnotified, and at exactly the delay it must take effect and notify once. A duplicated magic number breaks that as soon as the production delay changes. The tests would then either pass for the wrong reason or fail in ways that have nothing to do with behaviour.

So I am replacing every 6000L with Curses.DELAY, the constant the production code exposes. I am not adding a separate test-local constant, because that would only move the duplication somewhere else. The comparisons stay the same: minus DELAY plus 1L for still pending, and minus DELAY for due. The constant probably needs a check that it is a long, or at least accessible from the tests. The comment in curseNow still names 6000 as the delay the tests assume, so it is no longer accurate.